Reloading a bean's state does not work well for the terminal controller. After reloadBeanState on the bean that serves as the TerminalClientController, the farmer still hands out the old, closed instance, and commands keep running against the old beans instead of the fresh ones. The same stale-command problem probably follows a rescan of beans. Separately, when saving a bean's state fails during stop, that bean is never closed. The wanted outcome: after a reload the farmer returns the fresh controller and commands act on it, and every bean gets closed even when its save fails.

Today deregisterBean calls saveBeanState and then selectedBean.close() in one try block. An exception from the save skips the close entirely, and the comment even documents that. A failed save should not leave the bean's resources open, so I nest the save in its own try with close() in a finally. The outer catch still logs whatever escapes, whether from the save or the close, and stopping continues with the rest. If both throw, the close exception wins and the save error is lost from the log. I accept that for now.

In reloadBeanState the old bean is saved and closed, then a fresh instance is built and passed to registerSingleBean, and getAllRpcCommands is called. But terminalClientController keeps pointing at the old instance, so getTerminalClientController returns a closed object. rpcMethodsAnnotated probably acts as a cache that getAllRpcCommands only fills when it is empty, so the command set likely stays bound to the old beans. When the new bean is a TerminalClientController, I update the field and call cleanOperatorClient and cleanUserClient, since those clients probably hold on to the old controller or its commands. I always reset rpcMethodsAnnotated to null before getAllRpcCommands, because any bean's reload, not only the controller's, invalidates methods bound to the old instance. I could rebuild the cache inside registerSingleBean instead, but clearing it at these two call sites keeps registration cheap during a full scan.

searchAndRegisterAllBeans has the same stale-cache risk after a rescan, so it also clears rpcMethodsAnnotated and both clients once the loop finishes. A failed scan still jumps to the IOException catch before that point. I still need to check that the two clean methods cope with clients that were never created. The test should start all beans, run a command on the current controller, and reload it. It should then assert that getTerminalClientController returns a different instance, and that set-exit-disabled run through the fresh terminal actually changes isExitDisabled on the fresh controller.